The search toolbar (the search bar of ToolbarWithSearch) needs a circular reveal effect when it opens or closes, so it expands from a point rather than simply appearing. Code that reaches shared helpers through NavBuilder has no way to build such an animation today, and it should get one.

NavBuilder is an object of static helpers that the app's code calls under that name, and today it holds serializer lookups such as serializerFor. Nothing in it produces a circular reveal. The new ToolbarWithSearchBinding exposes searchToolbar, searchEditTextSearch and searchClearIcon, and the search toolbar code probably wants to animate that bar through NavBuilder. So I'm adding a @JvmStatic createRevealAnimator that takes the view, the center coordinates and the start and end radii, and hands them straight to ViewAnimationUtils.createCircularReveal. It returns the plain Animator so callers can attach listeners and start it themselves.

I keep it a thin pass-through with no logic of its own, and @JvmStatic keeps the call site a plain static call. The platform call has rules about the view's state and the API level, and those stay with whoever calls it. The toolbar code that will call this still needs a look. A test should check that the returned animator is non-null for an attached view and that the radii arrive unchanged.